The battle code's names no longer match what the code does, which makes the random seal animation and two action handlers hard to follow. The seal frame counter has a meaningless name. The boolean that picks the seal sequence reads backwards: when it is true, the short sequence plays, and a comment has to warn readers about this. The seal drawing routine and the handlers for action cases 9 and 25 are named for things they don't do. I want names that say what each piece does, the warning comment gone, and battle behaviour exactly as it is now.

When mode 8 finishes, the battle switches to mode 24 and resets `nullTimer` to 0. Mode 24 draws through `drawProgressBonus`. On the first frame that routine rolls `Painter.chance(70)` into `longSealChosen`. If the flag is true it uses `shortSeal` as `sealSequence`, otherwise `longSeal`. Each call it draws the frame at the counter, clamped to the last index, and steps the counter. Once the counter reaches the sequence length it switches to mode 25 and loads skill 46 if the flag is true, 22 if not. After that it selects the first live unit and targets.

None of that is wrong. The names are. `longSealChosen` is true exactly when the short sequence is chosen, so every reader has to flip it in their head. That is why a comment explains that the names look crossed. `nullTimer` is not a timer for anything "null"; it is the index of the current seal frame. `drawProgressBonus` has nothing to do with progress or a bonus; it plays a randomly chosen seal. I'll rename these to `sealFrame`, `shortSealChosen` and `drawRandomSeal`, and trim the comment to the note that still matters: the same flag picks skill 46 over 22.

I could keep a "long" flag and invert the roll instead, for example with a 30% chance and the branches swapped. That would also make the name read correctly, but it rewrites the probability expression and both conditionals, which is an easy place to introduce an off-by-one in the odds. Renaming the boolean leaves `Painter.chance(70)`, the ternary order, and the 46/22 choice exactly as they are, so the behaviour provably stays the same.

The action dispatch has the same kind of problem. Case 9 calls `playSpecial` and case 25 calls `showItemUse`. Going by what those methods do and where they sit next to `useTreasure`, the better names are probably `playItemUse` for case 9 and `playTreasureSkill` for case 25. I still want to read both bodies fully before settling on that. Both methods are private, so only this class calls them. The fields are package-visible, though, so I need to search the whole project for `nullTimer`, `longSealChosen` and `drawProgressBonus` and update any outside references. The mode-24 draw call and the mode-8 reset both have to use the new names.

The edge cases stay as they are and should stay untouched. The frame index is clamped with `Math.min(sealSequence.length - 1, ...)`. The end test is `>=` length, so the last frame is drawn once before the mode changes. The roll only happens when the counter is 0, which relies on the mode-8 transition resetting it. I won't change any of that.

A test should check the following. When the 70% roll succeeds, the short sequence is drawn and skill 46 is set. When it fails, the long sequence plays and skill 22 is set. The number of draw calls before the battle enters mode 25 equals the chosen sequence's length. Entering mode 24 from mode 8 resets the frame counter to zero. Cases 9 and 25 still reach the same method bodies as before.